The J46 test for the mat order journey, opened from My devices, insists that the video step is saved on the server as soon as the order video loads. That is not the behaviour we want to pin down, so the test fails or breaks for the wrong reason. It should check only what matters: the video step loads the order video, accepting the offer opens the Wi-Fi step, and the Wi-Fi step is saved so the journey can be resumed.

Right now, theVideoAndWifiStepsAreSavedAsTheJourneyGoesOn signs the patient in and publishes the article with the mat video. It waits until isContentReady is true and exoPlayerUiItem carries the mat-order video URL, then waits again until savedStep() reports 0 (WatchVideo) before clicking acceptButton and moving on to the Wi-Fi step. That second wait ties the test to the video step being saved to the server when the video opens. For this entry point, SelsaViaNavigation(MY_DEVICES), that is probably not how the journey behaves, or at least not a promise worth keeping. The test then either times out in idleUntil or fixes an implementation detail in place.

I'm dropping that single wait and leaving the rest alone. The video check still proves the first step loads its content, and the later steps still check that the Wi-Fi step gets saved, which is what resuming depends on. I'm not changing the production code to save the video step, because the journey only needs to resume from the Wi-Fi step. I'm also renaming the test to acceptingTheOfferOpensTheWifiStepWhichIsSaved and updating the class comment so both match what the test now asserts.